In the car-list tests, two helpers each carry the same four-line block. One helper opens a screen by tapping a home button, and the other does it by tapping a carousel slide. The shared block takes the next started intent, asserts it exists, resolves its activity class and builds the activity. The duplication should go so both paths behave identically and stay easy to maintain.

Right now, the helper that clicks a view on the home activity and the helper that taps a slide in homeTopRecyclerView both end the same way. Each calls shadowOf(home).getNextStartedActivity(), fails with "nothing started" if the result is null, and turns the intent's component class name into an Activity subclass via Class.forName. Each then hands it to Robolectric.buildActivity(type, intent).setup().get(). The only difference between them is how the click happens. If one copy gets changed, for example to a different assertion or setup call, the two paths can drift apart without anyone noticing.

I'll move that tail into one private static helper that takes the Activity the intent came from. It has to declare throws Exception because Class.forName can throw, and it keeps the same assertion message. Both callers then just return its result. Behaviour should stay the same, so the existing tests that go through these helpers are the check. No new test is needed.